When Benjamin or the Night Watcher is saved and loaded again (a chunk reload, a world restart), its timed behaviours break. Deadlines such as the come-close window or the vanish time stop matching the entity's clock. For example, a reloaded Night Watcher never finishes its watch and the player never gets the Watched advancement. These timers should carry on across a reload.

BenjaminEntity saves fields like comeCloseUntilTick and pillarCooldown as plain ints. Going by its name, comeCloseUntilTick is probably an absolute deadline compared against tickCount. NightWatcherEntity does the same with vanishTick and hideStartTick. tickCount itself is not written out, so after a load it probably starts again from zero while the saved deadlines keep their old values. Every "until tick" comparison is then off by however long the entity had lived before. I could convert each deadline to a relative value on save and back on load. That touches every field and is easy to miss for the next one someone adds. Saving and restoring tickCount next to them keeps every saved tick valid with two lines per entity. Old saves have no key, so getInt returns 0, which matches what they get today.

Both entities need this. The stalking test should let the watcher run well into its cycle and write its data. It should then read that data into a fresh Night Watcher at the same position, drop the original and spawn the copy. It should then check that the Watched advancement still fires and the watcher ends up far from the player.